The DAO that manages the speaker_downloadable link rows is named ListCallback3, and its Javadoc calls it "a callback for a list model." The name says nothing about what it does, so readers of the database class and its generated implementation cannot tell it handles speaker-to-downloadable links. It should carry a name that matches its purpose, consistently everywhere it is referenced.

The interface ListCallback3 and its Room implementation ListCallback3_Impl add rows to speaker_downloadable and remove them by speaker (owner) ids or by downloadable (related) ids. So it is a DAO over that join table, and it should be named like the neighbouring SpeakerDao, CountryDao and SpeakerInterestDao. I am renaming the type to SpeakerDownloadableDao and the implementation to SpeakerDownloadableDao_Impl, and fixing the implementation's Javadoc to match. The interface's own "callback for a list model" Javadoc still needs a rewrite, either now or later.

In MWCDatabase_Impl I need to retype the lazy field, construct the renamed implementation, switch the type key in the required-type-converters map, and update the return type of the override. The abstract declaration and import in MWCDatabase change with it. I am keeping the accessor name listCallback3() and the field name _listCallback3 for now, so callers outside the database class do not break. Renaming those is a follow-up. Other references to ListCallback3 in the project still need a search. A compile of the database module, plus an existing test that gets listCallback3() and inserts or deletes link rows, should confirm that behaviour is unchanged.